Ripple colour and alpha selection relies on helpers with unclear names (c0_2.h, a0_2.b.f()), and a dark content colour on a dark theme falls back to what the code itself calls the transparent colour value, so the ripple is probably invisible. That fallback should be white, expressed through Compose's own Color values.

Today toRippleColor takes the luminance from c0_2.h. When the theme is dark and the luminance is below 0.5, it returns a0_2.b.f(), which the comment describes as the transparent colour value. Otherwise it returns the input colour. toRippleAlpha uses the same luminance call: a dark theme gets the disabled alpha set, and a light theme chooses the light or dark set at above 0.5. The intent of the fallback is a ripple that stays visible against dark content, so white is the right value. I also want these opaque helper names gone. Java cannot call Compose's Color value-class members directly, so I route luminance, white and black through a small Kotlin object with static methods. DefaultRippleTheme switches to the same black helper, and RippleAlpha now comes from the Compose ripple package.

The comparisons stay as they are: strict less-than 0.5 for the colour and strict greater-than 0.5 for the alpha. A luminance of exactly 0.5 therefore keeps its colour and gets the dark alpha set on a light theme. Tests should check four things: a dark colour on a dark theme yields white, a light colour on a dark theme is kept, any colour on a light theme is kept, and the alpha-set choice holds around 0.5.